When hashing a file fails partway, for example on a read error, the method's error path returns null but leaves the file input stream open. Repeated failures can exhaust file handles. The failure path should release the file while still returning null.

The hashing method in StorageUtils creates a MessageDigest, opens a FileInputStream and reads it in 1024-byte chunks inside one try block. The catch for Exception only prints the stack trace and returns null, so if the digest lookup, the read or anything else throws after the stream is open, nothing closes it. The stream is declared but not initialized, so the catch block cannot even refer to it yet.

I will initialize `in` to null so the catch can check it. If it is non-null, I close it there and ignore any IOException from close, because the method returns null anyway. The null check covers failures that happen before the stream is opened. A finally block or try-with-resources would be tidier, but the success path probably already closes the stream inside the try, and I am keeping the change small; that path still needs a look. A test should force a read failure and check that the stream is closed and the method returns null.